On a point's detail screen, a guide file attached to the point (for example the "Visitor map" of point 101) should open in whatever app on the device handles its type, such as a PDF viewer. If the device has no app for that type, the user should see an alert saying the file cannot be opened, not a crash or nothing at all. This should be pinned down by a screen test so it does not silently regress.

The places screen tests already drive the main screen and its favourites list, but nothing covers the extra content on the point detail screen, where a point's attached files are listed. I want a test that builds `POIDetailActivity` with `point(101)` as `EXTRA_POI`, finds the "Visitor map" entry inside `extra_layout` and taps it. I find the entry by its visible text rather than by child index, because the order of rows depends on the guide data. The label is probably a plain `TextView` inside a row container that owns the click listener, so a small recursive helper walks the view tree and returns the label's parent.

After the tap I check the started intent: the action is `ACTION_VIEW`, the type is `application/pdf`, and the data path ends in a file named `A503.pdf`. That proves the app resolves the attachment to the local file and hands it to an external viewer by MIME type, rather than trying to render it itself.

The edge case that matters is a device with no viewer. Turning on `checkActivities(true)` on the application shadow makes an unresolvable `startActivity` fail, so a second tap has to end in an alert whose message is the `cannot_open_browser` string. If the detail screen does not yet catch that failure and show the dialog, the production side needs that handling too. The reuse of the browser message for files is a little odd, and I still need to check whether a more fitting string exists.